Activities that depend on the arms framework refer to its classes through short, meaningless package paths such as com.jess.arms.b.e, com.jess.arms.b.f, com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2, and to the logger as c.a.a_2. This makes permission requests, intent checks and component injection hard to read and to trace. The activities should instead refer to the framework's real, descriptive utility, component and logging classes, so that anyone reading or maintaining these screens can see what each call does. Behaviour should stay exactly as it is today.

Today the home activity imports e and f from com.jess.arms.b. It calls f.a(intent) before launching, and com.jess.arms.b.a_2.a for launches and toasts. Its permission requests go through e.a with an anonymous e.a_2 callback. The component hook is typed as com.jess.arms.a.a.a_2. None of these names tells a reader that they are the null check, the general arms utilities, the permission helper and the AppComponent. The framework exposes these as Preconditions, ArmsUtils, PermissionUtil and com.jess.arms.di.component.AppComponent, and the code should point at those.

I keep this a pure reference change. f.a(intent) becomes Preconditions.checkNotNull(intent), which spells out its intent. The utility calls go to com.jess.arms.utils.ArmsUtils under their current method names, and the permission calls go to PermissionUtil. The callback keeps its a_2 name and the onRequestPermissionSuccess override, because renaming those would mean touching the framework's signatures, and that is out of scope. I could wrap the framework behind local helpers, but that adds indirection without value. Swapping imports is the smallest move that makes the code honest. The quizStatus == -1 branch, which shows an empty toast via getHostActivity(), keeps the same behaviour.

The same references appear in other activities: the IELTS plan list, the share card, and the hot evaluation pager. The share card and the hot evaluation pager also use c.a.a_2 for logging, which becomes timber.log.Timber. They need the same treatment, plus a search for any remaining uses. A build that compiles is the main check. Beyond that, a test should pin down that launching with an intent still goes through the null check, and that both click handlers still request permissions and start the quiz on success.